The grievance resolution screen no longer compiles against the current data models and application class. It still sets the upload-status flag on submitted grievance records through an accessor the record class no longer exposes, and it fetches the application instance through a getter call that no longer exists. The screen needs to build again with its existing behaviour intact: saving new rows as pending, marking them uploaded after a successful or "already uploaded" server reply, and choosing between uploading now and closing when offline.

Today this fragment saves a new SubmittedGrievanceData row with its upload flag set to "0". If NetworkStatus reports a connection, it calls uploadDataToserver(). Otherwise it signals GrievanceFragment.handlerRefresh and closes. On a success or "already" reply it re-queries the row by id and sets the flag to "1" before saving. The record's flag property now uses the is-prefixed name, and AppController exposes its singleton as a property, not a getInstance() call. So these four spots no longer resolve. The same rename is needed in GrievanceFragment and UploadIntentService, for the survey and unloading records, which I am updating alongside this one.

The fix is a straight rename at each use: isUpload for the flag and AppController.instance for the network check. The string values "0" and "1" and the control flow stay exactly as they are. I won't add a compatibility alias on the model. That would leave two names for one field and could confuse how the ORM maps columns. Because SugarRecord derives column names from field names, I still need to check that any raw queries selecting pending rows by the upload column match the column the renamed field maps to. If not, pending rows would never be picked up. A test should save a grievance offline, confirm it stays pending, then simulate a success reply and confirm the same row is marked uploaded.